The guide tab's end-to-end test stops at the reminder notice: it sets a reminder on a future programme, waits, and only checks that "Starting now" and the title appear. The behaviour users actually rely on, where a fired reminder counts down and then switches playback to that programme's channel when the auto-switch setting is on, is only checked in a lower-level reminder test that calls the toggle directly. I want the guide tab test to prove the whole path from the guide: set, store, fire, count down, switch, clear. The lower-level duplicate should then go.

Right now GuideTabTest loads a playlist with News One and Film Four and a guide whose programmes all belong to news.uk. After checking now/next and the catch-up and play-now paths, it navigates back, clicks "Weather", checks the toast, then idles the main looper for three minutes in one step and checks that "Starting now" and "Weather" appear. It never enables reminder auto-switch and never looks at what the player does afterwards. ReminderTest's first test covers the switch instead, but it bypasses the UI by calling toggleReminder itself.

The trouble with just extending the existing "Weather" step is that the play-now step just before it has already made News One the current item. A switch to News One would leave currentItem unchanged and prove nothing. So the reminder needs to be on the other channel. I'll give the programme helper an optional channel argument, defaulting to news.uk so every existing call stays as it is, and add a "Film Club" programme on "films" in the same slot as Weather, starting two minutes from now. Film Four carries tvg-id "films", so it should probably show Film Club as its next programme on the guide; I'll add "Film Club" to the first containsAll so that mapping is asserted before I rely on clicking it.

Auto-switch has to be on before anything fires. I'll reuse the same settings update the reminder test uses, the long positional AppSettings.copyWith call that turns reminderAutoSwitch on, and then wait with withTimeout(5000) on settingsRepository.settings.first { it.reminderAutoSwitch } so the DataStore write has landed before the playlist and guide are added. That needs the first and withTimeout imports here, and they can go from ReminderTest.

Timing is the subtle part. A single three-minute idle would run through the notice and the whole countdown, so the notice would already be cleared by the time I look. Instead I'll step the looper one second at a time, up to 180 steps, stopping once scheduler.notice is non-null. Then the notice is fresh and I can check the UI shows "Starting now", "Film Club" and "Switching to Film Four in 10…". The "10" in that text probably matches ReminderScheduler.SWITCH_SECONDS; if that constant changes the string would have to change with it. After that I idle exactly SWITCH_SECONDS and assert that currentItem's name is "Film Four" and that the notice is null again.

I'll keep the existing toast assertion. It still formats now plus two minutes, which matches Film Club's start. I'll also assert that reminderDao().getAll() holds exactly one row titled "Film Club", so the stored record is tied to the programme that was clicked. The class comment and the inline comment should say that the reminder switches to its channel.

Once this covers the full flow through the UI, the ReminderTest case aReminderSetIsStoredAndFiresAtItsStartThenTheCountdownSwitchesToTheChannel is redundant. I'll delete it, drop its now-unused imports, and reword ReminderTest's doc comment to describe what remains: cancelling through the guide's action and purging ended reminders at start. Its checks on the notice's sourceName and countdown value are not carried over one for one. The visible "Switching to Film Four" text and the final currentItem check cover the same ground as a user would see it.